When a translated photo is saved, the picture is written to storage but registered with the media store under the nonsense MIME type "image/commic". Gallery apps and other consumers may then fail to recognise it as an image, so a photo the user just saved may not show up or open properly. The saved photo should be registered as a standard JPEG image so it behaves like any other picture on the device.

In TranslatePhotoActivity, SaveBitmapAction.onClick asks for storage permissions with needPermission set to true and request code 2. Once they are granted, it copies translatedBitmap into a local and shows the no-text dialog if pasteImage is empty or the bitmap is null. Otherwise, while isTranslated is false, it writes the file and inserts a ContentValues row with DATA set to the file's absolute path and MIME_TYPE set to "image/commic". That string is simply wrong, and it is the actual defect. I set it to "image/jpeg". I still need to check that the bitmap compression call writes JPEG, so the declared type matches the bytes on disk.

While I'm in this block, I alias the two permission imports to requestPermissions and STORAGE_PERMISSIONS. The call site then reads as an action plus a constant set. Because the aliases change the lambda label, the early exit has to become return@requestPermissions. I also reword the comment above the call. It should describe the true first argument as the path that can fall back to the system settings screen, which fits the settings test, where checkPermission(true, storagePermissions, 2) leads to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. None of this renaming changes behaviour.

The insert result is force-unwrapped, so a test provider must return a real Uri or the save throws. The test's fake content provider should therefore record the inserted ContentValues and return an appended Uri. It also needs an external storage dir registered so the file can be created. The test should then pin down that MIME_TYPE in the recorded values is exactly "image/jpeg" after a successful save.